The mapper classes in app.mapping3, CancelRequestMapper among them, implement the app's own Callback interface and call the app's Equality helpers for null checks. Callers that expect standard Kotlin function types cannot use these mappers directly. The mappers should be usable as Kotlin one-argument functions and should report nulls the way the Kotlin runtime does, with unchanged behaviour.

Right now CancelRequestMapper implements Callback. Its static toCancelRequest first checks dto with Equality.checkNotNullParameter("dto", dto), then fills an OrderProto.CancelRequest builder. It skips a null reasonId and always sets versionWithPayment to true. It calls build_2(), checks the result with Equality.checkNotNullExpressionValue("build(...)", build), and casts. The sibling mappers (CancelReasonMapper, PaymentMethodMapper, NewRequestMapper, the route and review mappers) follow the same pattern, some of them using a runtime.Equality variant with different method names. Since the need covers all of them, I will move the whole group together.

I am switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I could instead keep Callback and add an adapter, but that leaves two parallel abstractions. The main thing to get right is argument order: Intrinsics takes the value first and the name second, which is the reverse of Equality. If I swap them by mistake it does not compile, because the name parameter is a String and none of the values checked here is a String, so the compiler catches it. I also need to confirm that the Kotlin stdlib is on the classpath. Whether Callback and Equality still have other users needs a look. A test should check that a null dto throws and that the exception names "dto", that a null reasonId leaves the proto default, and that versionWithPayment ends up true.